On compact-width screens the sticky header never shows its full clickable surface. The code assumes a tab row will carry an icon instead, but when there is at most one store group there is probably no tab row. Those users lose the control. Compact layouts without tabs should show the full surface.

In `StickyHeaderContent`, the clickable `Surface` only renders when `tabSelection?.widthSizeClass` is not `WindowWidthSizeClass.Compact`. The comment says compact layouts get an icon in the tab row instead. That assumption breaks when `tabsData.storeGroups` has one entry or none, because then there is probably no tab row. On a phone with a single store group the control then has no entry point at all. Because of the `!=`, a null `tabSelection` already counts as non-compact and shows the surface.

The smallest fix is to widen the condition so the surface also shows when `tabsData.storeGroups.size <= 1`. The alternative is to force the tab row, icon included, to appear for a single group, which means changing UI outside this component. I still need to confirm that the tab row is really hidden at one group and uses the same threshold. If it doesn't, compact users would see both the surface and the icon. I also need to confirm that `tabsData` is never null here. I'll update the comment to match. Tests should cover compact with zero, one and two groups, and a non-compact layout showing the surface either way.